The full-screen image preview in FullImageActivity loads its picture through calls like c_2.a(this).a(imagePath).a(...), whose meaning can't be read from the names. It should use the standard, readable Glide API instead. The visible behaviour must stay the same: the image loads from the passed path and cross-fades in.

Today onCreate takes imagePath from the intent extra keyed by GalleryUtils.selectedImagePathKey. It then runs c_2.a(this).a(imagePath).a(com.a.a.c.d.c.c.c()).a(previewView). The companion edits in the other screens and adapters show the mapping. c_2.a or c_2.b is Glide.with, the single-argument .a is load, the com.a.a.c.d.c.c.c() argument is DrawableTransitionOptions.withCrossFade(), and the final .a is into. So I rewrite the chain as Glide.with(this).load(imagePath).transition(DrawableTransitionOptions.withCrossFade()).into(previewView). I also replace the import of com.a.a.c_2 with Glide and DrawableTransitionOptions.

This screen has no cache options, unlike GarnishActivity and the image adapters. Those skip memory and disk caching because the camera reuses a file name. I add no cache options here, so only the call style changes. Other places that still use the unclear names need a look, as does the build dependency on Glide. A manual check should confirm that the preview still cross-fades when it opens from the gallery.